Two things go wrong after signing in. First, when the login screen returns to the main screen, the first page load can go out without the session headers, because the login's data only arrives after the main screen has read it. Second, the refreshed session page a returning user sees is cut short wherever its HTML contains a '#'. Both page loads should arrive whole, with the right headers, so signed-in users see their correct home page.

In the login result branch of onActivityResult, MainActivity sets isLogin and calls loadWebView. It does not look at Constants.headerDatas again. The headers map is probably filled from headerDatas in onCreate, but LoginActivity only sets that object while MainActivity waits for the result, so the copy in onCreate is empty or stale. The fix is to copy every key of Constants.headerDatas into headers right before loadWebView. I guard it with a null check. It is simpler to re-copy at that point than to move the login timing around. The session-refresh success path calls webView.loadData(display, "text/html", "UTF-8"). With a non-base64 encoding the data is treated like a URL, so a '#' ends the document as if it began a fragment. Escaping characters by hand would be fragile. I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type so non-ASCII text still shows correctly.

The tests need to change to match. The login test should set headerDatas after setupActivity, which mirrors the real timing, and still expect the home URL of the saved clinic type. The refresh test should decode the loaded data from base64 and check that it contains the session URL and ends with "</html>". That proves nothing was cut off. It should also assert the encoding is "base64".